The splash screen's ad callback and the other ad listeners subclass a Mobile Ads listener type with an unclear name, a_2, and override methods called a(), a(int) and c(). Nobody can tell which ad event each one handles, and the ad calls are just as opaque. The wanted outcome is that the code uses the SDK's real, readable listener and interstitial API, with splash behaviour unchanged, so it can be maintained and built against the documented library.

Right now SplashLaunchCallback extends a_2. Its a() shows the interstitial through interstitialAd.g() when d() is true and adStarted is still set. Its a(int) posts a delayed launch through a no-argument Handler. Its c() clears adStarted and starts FirstActivity if the flag was still set. These opaque names line up with AdListener's onAdLoaded, onAdFailedToLoad and onAdClosed, and with InterstitialAd's isLoaded and show. I am switching to those names everywhere at once instead of adding wrapper aliases. A wrapper would keep the unclear names alive and still leave the class tied to the a_2 type. The method bodies stay the same, including the adStarted check-and-clear. That check is what keeps FirstActivity from starting twice when onAdClosed, DelayedLaunchTask and LaunchTask race each other.

The same rename has to be applied in InterstitialCloseListener, FirstAdListener, AdCloseListener and OpenShareAdListener. The fields and load calls in Splashscreen, PrivacyPolicyActivity and FirstActivity need it too, as does SaveImageListener, and comments that name c() or g() should be updated. A test should check three things. When the ad loads while adStarted is set, it is shown. When the ad fails to load, FirstActivity starts after the delay. FirstActivity starts only once, whichever path clears the flag first.